The account activation screen crashes in a few situations when the server replies to an edit-binding or add-account request. If the server returns an empty body, the app dies instead of telling the user something went wrong. A successful edit can also crash if no view has focus when the keyboard is hidden, or if the fragment has already been detached. The delayed handler messages that dismiss the progress dialog and pop the back stack can fire after the fragment or activity is gone and crash too. These responses should be handled gracefully, without a crash.

Both onResponse callbacks, for editing the binding and for adding an account, call response.body().getResponseCode() straight away. Retrofit returns a null body for non-2xx responses, so that call throws a NullPointerException. The edit success path also assumes getActivity() is non-null and that getWindow().getCurrentFocus() returns a view. Both can fail: the user may leave the screen before the response arrives, or nothing may hold focus when the request finishes. The static handler at the bottom dereferences fragment and activity without checks, so the delayed messages (what == 1 after 1000 ms, and what == 2) can hit null references. Those references are probably weak references that were cleared.

I'll add a null-body branch ahead of the response-code check in both callbacks rather than wrapping everything in a try/catch. That keeps the existing "1" success and else-failure logic the same. In the edit flow I'll show R.string.abnormal_network_access as a toast, since that is user-facing. In the add flow I'll only log an error under the existing "ActivationLog" tag. The button re-enable and the delayed dismiss message run before the branch, so the dialog still closes on a null body. In the edit success path I'll guard the keyboard hiding and the toast behind getActivity() != null and a non-null focused view. The SharedPreferences write and the SendBackKeyTask stay outside that guard, so the data is still saved and navigation still happens.

In the handler, I'll check fragment for null before dismissing mProgressDialog. For message 2, I'll require both fragment and activity before copying type and calling popBackStack. If either is gone, there is nothing to pop, so skipping quietly is right.

Tests should cover these cases:
- A null body in each callback produces no crash, and the edit flow shows the network toast.
- A successful edit with no focused view still saves userData with bankVerify set to 1.
- A successful edit with the fragment detached still saves userData and does not crash.
- Handler messages 1 and 2 do nothing when the fragment or activity reference has been cleared.